On the paid-order booking screen, the times offered are the same whichever day is picked. Picking a day in the seven-day list or from the calendar does not reload that day's free times. The user can therefore be shown a slot that is already taken on that day. Each day chosen, from either place, should show only its own free times.

mBespeaksActivity extends mBespeakActivity and overrides onDateChosen so that a calendar day clears the choice in the day list. That override only unchecks every DoctorDateBean and notifies dayAdapter. It never calls the parent's onDateChosen, which is probably what loads the free times for a day in the single-order screen. A day tapped in the list goes through the adapter and nothing tells the activity to load times at all. So the fix is to call super.onDateChosen(day) after clearing the list. For list taps, I register an AdapterDataObserver on dayAdapter. Its onChanged finds the chosen bean with chosen(days) and passes its getDoctor_free() to the parent's onDateChosen.

I call the parent method explicitly, not the override. The override would clear the selection that was just made in the list. Going through the observer also avoids touching DateOrderItemAdapter. If no item is checked, as after a calendar pick notifies the adapter, chosen(days) probably returns null or falls back to the calendar day, and nothing extra happens. I should check that fallback so a calendar pick does not trigger a second, wrong load.

The test should book 10:00 tomorrow, then open the paid-order screen. There, the first day's times should show 09:00 but not 10:00. A calendar pick two days out should bring 10:00 back. Tapping the first list item should drop 10:00 again.